When two requests for the same device arrive at once with append set, the context pool can create two separate Tr069Context objects for that device. One of them silently replaces the other. Callers then hold different contexts for one device, and session state gets lost. Lookup-or-create should behave as one atomic step per pool.

Today getContext in Tr069ContextPoolImpl reads pool.get(deviceId). If that returns null and append is true, it builds a new Tr069Context and puts it in. The pool is a Hashtable, going by the existing comment about null keys, so each get and put is synchronized on its own. The check-then-act sequence as a whole is not. Two threads can both see null, both construct a context, and the later put overwrites the earlier one while the first caller keeps using an orphaned instance.

I'll wrap the get, create and put in synchronized (pool). That holds the same monitor Hashtable already uses, so other pool methods that call Hashtable operations directly stay consistent with this block. Switching to ConcurrentHashMap.computeIfAbsent would also work. But it changes the field type, and other methods probably depend on Hashtable, which would need a look. The behaviour stays the same: append false with a missing device still returns null without touching the map, and a null deviceId still throws. A test should start many threads calling getContext for the same id with append true and assert that they all get the identical instance.